Every paginated list request in the app hardcodes a page size of 10, scattered across presenters, activities and fragments. Changing the page size means finding and editing each one by hand. We want one shared value that all of these list requests use, so that they stay consistent.

In VenueListPresent the request body for the venue list is built as a JSONObject. It puts an optional venueTypeId, then pageIndex, then a literal pageSize of 10. The same literal appears in many other list requests: venue search, teacher list, VR list, community list and search, production search, gallery subscriptions, the cultural square, personal circle and integral history. If each call site keeps its own copy, any change to paging means editing many files, and one missed site leaves that list paging differently from the rest.

I'll use a single Constants.PAGE_SIZE in the commonlib common package and reference it wherever pageSize is sent. A per-class constant would just spread the duplication around. Each file needs the import. The constant probably needs to be added to Constants if it is not already there, and it should stay 10 so that the current behavior doesn't change. The load-more logic, which likely compares the number of returned items against the page size, should be checked to make sure it agrees with the constant. A test could check that the venue list request body sends pageSize equal to Constants.PAGE_SIZE.